The splash screen's view model is wired up through two helper classes whose names are unclear and tied to compiler-style naming. This makes the wiring hard to read and search. The helpers should get clear, descriptive names, and the view model should still resolve exactly as it does today.

Today SplashActivity builds its viewModel field as a ViewModelLazy for SplashViewMode. It passes two Function0 helpers. SplashActivity$$special$$inlined$viewModels$2 returns the activity's ViewModelStore, and SplashActivity$$special$$inlined$viewModels$1 returns its default ViewModelProvider.Factory. The behaviour is fine, but the names say nothing about which helper supplies the store and which supplies the factory. Naming like this also shows up elsewhere, for example in PlayListFragment and PublishInfoViewModel, so the rename is probably part of a wider cleanup.

I rename the classes to SplashStoreProvider and SplashFactoryProvider. Their bodies and constructors stay the same, so this is a pure rename and not a rewrite into inline lambdas. I update the constructor call in the viewModel initializer. The argument order matters: ViewModelLazy takes the store producer second and the factory producer third, and swapping them would not compile or would misbehave. Other references to the old names still need a search. A test should check that SplashActivity still obtains a SplashViewMode scoped to the activity's store.